The widget setters and renderer calls use misleading names. In ImageButton, the text label is loaded by "loadAnimation", the text colour is set through "setEffect", and the font is set through "setBorder". The draw calls are named "createWith" and "createFull". Sibling widgets name the same concepts differently again. I want names that say what each one actually does and that stay consistent across the widgets, so that wiring up buttons and menus is not guesswork.

ImageButton's draw method calls renderer.createWith to paint the state image. It then calls renderer.createFull to paint the text buffer held in a field called animation. That buffer comes from ResourceManager.getText in loadAnimation, so it is a label, not an animation. The setters are just as misleading. setEffect stores an RgbColor, setBorder stores a TextFont, setPlacementMode stores the text Placement, and setAlignment stores an Alignment used as the text mode. setImages stores one image per state, chosen by the active and focused flags. Each neighbouring widget invents its own words for the same things. ButtonGroup.setLayout sets a colour, and MenuItem.setLeftIcon sets a font. I am renaming everything to one shared vocabulary: drawImage and drawText on the renderer, plus loadLabel, setStateImage, setTextPlacement, setTextColor, setFont and setTextMode.

I am keeping the field names for now and changing only the public surface. That keeps the change mechanical and leaves behaviour identical. Every caller has to follow. ButtonGroup.addItem calls each setter, ButtonGroup's forwarding setters call them again, and MenuItem, SoftKey and SoftKeyBar use the renderer calls. The Renderer class itself still needs a look to rename createWith and createFull there. A successful compile is the main check. A useful test would confirm that a button built through addItem still draws its image and then its label, offset by offsetX and offsetY.